Analytics calls to sydanoLogger name their log fields inconsistently from screen to screen. This view model uses pageAction, target and object1, and other screens use screenProperty, type, actionName, tabPage, step, stepComponent or stepPage. The same idea ends up under different keys, so the logs are hard to query. Every LogEntity call site, including this one, should use one shared field vocabulary so that events line up across the app.

Right now this view model logs through LogEntity.create in four places. Three are on the membership_induce_alert popup: a pageview of the popup, and the confirm and later button clicks. The confirm click also calls navigateBack. The fourth is the record_category click on profile_tab. These calls pass pageAction for the event type and object1 for the element. The category click is odd: it sets target = "record_category" and puts the lowercased postType in object1. Other screens use other names again for the same roles. The restart fragment even builds LogEntity through its constructor with tabPage and step. So I am moving everyone to the shared names event, element, targetElement and pageElement. The values stay the same and only the keys change.

The mapping here is pageAction to event and object1 to element for the popup calls. The category click is the only non-mechanical case. "record_category" becomes element, and the specific post type becomes targetElement, which matches how the restart screen now pairs element with targetElement. page stays page, and the extraProps JSON with UserProps and DefaultHomeClickEvent is left as it is. The LogEntity.create signature has to change in the same change, and every remaining caller needs a look so the old names go away entirely. A test should check that the category click produces event "click", element "record_category" and the lowercased post type as targetElement. A second test should check that the popup's button clicks carry element "button".